The composable lambdas cast the Composer they receive down to a concrete implementation class just to call getSkipping and skipToGroupEnd. The casts tie these lambdas to one implementation and clutter the skip checks. They should call those methods through the Composer interface, with the skip behaviour unchanged.

In ElevatedCardContent, the skip test casts composer to ComposerImpl before calling getSkipping, and the fall-through path casts again before skipToGroupEnd. Both methods are reachable on the Composer parameter itself, so the casts add nothing. They would also throw if a different Composer implementation were ever passed in. The same pattern, sometimes with a cast to s_2, runs through ThemeListItemContent, ThemeTopAppBar, LinkCard, TokenScreenContent, ThemeScreen, ActionButtonContent and ThemeTitleContent. I'm making the same change everywhere, and dropping now-unused ComposerImpl imports, so the skip paths read the same way.

The condition stays exactly as it is: mask 81 compared with 16, combined with getSkipping. Only the receiver type changes. The composing branch still casts to ComposerImpl for the rest of its calls. That cast needs a separate look, so I'm leaving it alone here. I should check that Composer really declares getSkipping, skipToGroupEnd and changed. A test should confirm that the card still skips and recomposes under the same flag values.